View bindings in this activity, and in the other activities, fragments and their binding classes, look up ids through R.ViewIds instead of the standard R.id class that Android generates for view ids. Every view should resolve through R.id so these screens reference the real generated ids and bind correctly.

The TermsAndConditionsActivity binds faqWebView, backButton, tv_title_appbar, search and leader_board through @BindView annotations that all point at R.ViewIds. The standard resource class Android generates for view ids is R.id, so these references probably fail to resolve against the generated R class. The companion _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. A wrong id there throws at bind time rather than quietly returning null. The same pattern repeats in PrivacyPolicyActivity, NotificationFragment, WinnerBoardActivity, MyPrizeActivity, PaymentActivity and others.

I am switching every reference to R.id, not adding some alias class, because R.id is the standard and anything else only hides the mismatch. The binding classes have to change together with the annotations. So do switch statements like case R.ViewIds.backButton in the onClick handlers. Those cases need compile-time constants, so they must stay on R.id too. A test should open each screen and confirm that binding succeeds and the back button still responds.